Code across the project reads the environment addresses from EnvConfig in several call forms: EnvConfig.instance.serverUrl, EnvConfig.getServerUrl(), and the plain property. Only the plain property form works today, so the other call sites do not compile. All of these forms should be accepted and should return the same fixed URLs.

EnvConfig is a Kotlin object. When the object first loads, it computes serverUrl, uploadUrl, webUrl, liveUrl and shareUrl once from the policy it gets through AppHolder.app, so setEnvName only takes effect in a later process. Callers elsewhere reach these values through an `instance` handle and through explicit getX() calls. Neither of those exists yet. I could rewrite every caller, but the sibling holders (AppHolder, SpPrefs, FileCache) get the same treatment: an `instance` that returns the object and plain getter functions. Doing the same here keeps things consistent.

The catch is that a Kotlin `val serverUrl` already compiles to a JVM method getServerUrl(). Declaring fun getServerUrl() beside it causes a platform declaration clash. So I give each property getter its own JVM name (serverUrl(), and so on) with @get:JvmName. The explicit functions just return the stored field, so nothing is computed again and the load-once behaviour stays the same. I add `instance` as a get() returning `this`. A test should check that the property, the getter and the instance forms all return identical strings for each of the five URLs.